The VIP screen no longer builds against the current package adapters and package bean. The screen highlights the tapped personal or enterprise package, looks up the selected package when it needs one, and fills the three privilege counts and the three service descriptions from the selected package's BP views, roadshow videos and entrust (1V1 matching) counts. Those references no longer match what the adapters and the bean expose. The screen should compile again and behave as before: tapping a package highlights it, and the privilege and service texts show the selected package's numbers.

VipActivity talks to its two package adapters, vipAdapter and enterpriseVipAdapter, through a selectedPosition property. The click listeners assign it, and the method that returns the current package reads it to call packageAdapter.getData. The privilege and service texts read bpViewCount, roadVideoCount and entrustCount from the package item. The adapters probably now declare plain setSelectedPosition and getSelectedPosition functions and no longer expose a property. The bean probably now names its count fields BpViewCount, RoadVideoCount and EntrustCount, capitalised, likely to match the response keys. So these references no longer resolve. IMContactActivity has the same kind of break on its letter sidebar. It reads data where getData() is now needed, and it passes the listener to setOnCharSelectorListener where the view now takes an onCharSelectorListener property.

The fix is to change the callers so that they match the current declarations. I don't want to add property wrappers or rename the bean fields back. The bean names have to line up with how the response is parsed, probably, so renaming them could quietly leave the counts empty or at zero. Extra accessors on the adapters would give two ways to do one thing. Calling setSelectedPosition(pos) and getSelectedPosition() directly is the smallest change and keeps the behaviour the same. The personal click still only refreshes the package views and skips the discount refresh, as its comment explains, because notifyDiscountAmount returns at once for personal packages. The enterprise click still refreshes both. The lookup of the current package can still return null, and every caller already stops on null.

The edge cases stay the same. getOrNull on privilegesAdapter.adapterData still returns early if fewer than three privilege entries exist. serviceAdapter.getData results are still null-checked before their introduce text is set. The string templates keep their units: 份 for BP views, 个 for videos and 次 for consultations. Only the field they read changes. I still need to check whether setSelectedPosition in these adapters redraws the changed rows itself, as the new PreferenceParentAdapter does with notifyItemChanged. If it does not, the highlight could lag, although notifyPackageViewsState runs right after it.

Other callers of these adapters, of the bean and of the letter selector view probably have the same stale references. I need to search the project for them. To test it, tap each personal and enterprise package and check that the highlight moves. Check that the privilege counts and the three service descriptions show the selected package's BP, video and entrust numbers. Check that choosing an enterprise package still updates the discount amount. In the contact list, check that picking a sidebar letter still scrolls, and that an unmatched pinyin still selects the last sidebar entry.